The fragment utilities have overlapping helpers. To show the busy dialog you can write showBusinessDialogForFragment() as an extension, or pass the fragment as an argument. Navigation is split the same way between startFragmentFromFragment, startFragmentFromFragmentDefault and startFragment. Route arguments are filled with put, putString, putInt or putDouble depending on the call site. The result is inconsistent code, and callers have to know which variant applies where.

Call sites, including the JS bridge that web pages drive, should use one spelling for showing the busy dialog, one for starting a fragment, and one for putting route arguments.

In the JS bridge, `frag.showBusinessDialogForFragment()` is called in three places. One is inside `launchBackground` after a third-party ad call for sites other than `t_zjd` and `t_download_dk`. The other two are in the account branches, before `bindPlatformAccount` and before `savePlatformToken`.

Route arguments are written with `put(...)` in the `startFragment` blocks for the native and agentweb webview routes, and in the `Business.openRoute` block, which only adds a title when it is non-empty. Other fragments mix the free-function form, the extension form and typed putters. I'm settling on `showBusinessDialog()` as the extension on the fragment, `startFragment` for navigation, and `putArg` as the single argument setter in route builders. I'm not keeping the old names as deprecated aliases, because having several spellings is the problem in the first place.

Here the change is mechanical. I swap the import to `com.valvozo.util.showBusinessDialog`, rename the three calls, and replace `put` with `putArg` in the three builder blocks. The control flow stays the same. So do the site-name exclusions, the `isNullOrEmpty` and `startsWith("http")` branching, and the condition on an empty title.

The main edge case is typing. Values passed through `putArg` may be String, Int or Double, and some may be null, like `title`, `url` and `withdrawDesc`. So `putArg` has to keep the same bundle types the destination fragments read, or the reads will silently return defaults. I still need to check that `Business.openRoute`'s builder receiver exposes `putArg` just like `startFragment`'s does.

Other fragments need the same sweep. That includes the guide, withdraw-limit, TTLY withdraw and test pages, plus the ones that call `startFragmentFromFragmentDefault`, which becomes a plain `startFragment` with no block.

A test should pin down two things. First, a fragment opened through `putArg` receives `title` and `url`, and typed values like `type` and `minLimit`, under their existing keys and types. Second, the busy dialog still appears on the JS bridge's ad and account paths.